A synced time offset is lost whenever the floating clock is not running, so the next resume of the home screen or the next start of the float shows stale time. Choosing local time should also clear the kept offset. Both screens should always use the latest result.

Right now only the receiver in FloatViewService writes "wuchaDuration" to preferences, when it gets the "cn.seltelor.timeview.update.wucha" broadcast. A local broadcast only reaches registered receivers, so when the float is not running the sync result or the local-time reset is never kept. I will make the home screen the owner of the saved value. In the sync handler I save wuchaMillis when msg.what is 200. I put this right after finishRefresh and before the toast is built, so a failure there cannot skip the save. Other codes must not overwrite a good earlier offset. In the local-time branch I save 0L alongside the reset of wuchaMillis. This probably relies on wuchaMillis already being set before the message is sent, which I still need to check.

The receiver then only updates its in-memory value and reloads settings, and I correct its comment and the one in FloatViewServiceTest. A test should check that a successful sync keeps the offset with no service running, that a failed sync leaves the kept value alone, and that the local-time choice stores zero.